The app keeps the user's password in its preferences exactly as it was typed at sign-in. Only a hash of the password should be stored, so the raw text never sits in the preferences file. The kiosk screen's "Voltar" check, which asks for the password before leaving, must keep accepting the right password and rejecting wrong ones after this.

Today the `senha` property in Preferences writes the given string straight to the PASSWORD key and reads it back unchanged. In InicialKioskActivity, `onVoltarClick` compares the typed text `s` directly with `preferences.getSenha()`, unless the app is not the kiosk app and the login is external, in which case only a confirmation dialog is shown. I'll change the setter so it stores the SHA-256 of the value (via `Cryptography.getSHA`), and the getter will return that hash. Hashing inside the setter catches every caller that saves the password, instead of asking each of them to remember to do it. The catch is that any reader of `getSenha` now gets a hash. So in the kiosk check I hash the typed text with the same helper and compare it against the stored value. The empty-string guard stays as it is. `cameraKioskViewModel.sair` still receives the plain typed `s`.

Other callers of `getSenha` still need a look, in case any of them expects the plain password. Values already saved in plain form on existing installs probably won't match until the user signs in again. A test should sign in and then assert that no entry in the "FolhaCerta" shared preferences equals the typed password.